Annotations and form fields don't render correctly in a few everyday cases. At zoom levels such as 75% or 125%, the right and bottom border edges of links and of appearance-stream annotations like form fields get cut off. Text fields and combo boxes that have a value but no appearance show up blank instead of showing their value; a combo should show the option's label, not its export value. A list box should show its selection. A text annotation's popup that has no /Open entry should count as closed. Behaviour at 100% and for fields that already have an appearance should stay as it is.

Right now the annotation view's paintComponent copies the graphics, applies getTransform(), and paints the annotation. The view's size is a whole number of pixels. The transformed page bounds are usually fractional, so at a scale like 0.75 or 1.25 the annotation's extent can reach slightly past the last pixel column or row. On top of that, Java2D's default stroke control moves strokes onto the pixel grid. Together these put a border drawn along the right or bottom edge, such as "0.5 0.5 17 17 re S" inside an 18-unit BBox, just outside the view. The left and top edges survive, which is why the bug looks like it depends on the zoom level.

My fix is to stretch the painting so the transformed page bounds fill exactly getWidth() by getHeight(): scale by the ratio of the view size to the transformed bounds, then apply the page transform. I'll also set KEY_STROKE_CONTROL to VALUE_STROKE_PURE so that normalisation can't push a half-pixel stroke off the edge. I could instead pad the component by a pixel or round its size up. That would change the component's bounds and affect hit-testing and layout, though, and stretching by a ratio that is nearly 1 keeps the geometry where it already is.

For form fields, AnnotUtil rebuilds the appearance when there is no AP or the value is blank, but it always passes "" to updateAppearStreamDict for WidgetText and WidgetCombo. So a field with /V (Alice) and no /AP gets an empty appearance. The TextBox value should be passed in instead. For a combo, the value should go through getDisplayValue so that /V (s) with /Opt [[(s) (Small)] …] shows "Small". When the value is blank, passing it still gives the same empty appearance as before, so that case doesn't change. The list box branch probably already paints the selected row with a highlight fill. I still need to check that it picks up /V when there is no AP, and I'll let the test decide whether it does.

For the popup, I need to read how the popup's open state is taken from the dictionary. A missing /Open has to come out as false and must not fail. The test catalog has an empty /Pages, so popup creation can't rely on finding a page.

For the border test, I'll go through two annotations: the link from the existing annots() fixture, and a /Square with an appearance stream referenced indirectly. Each one is checked at scales 0.5, 0.75, 1 and 1.25. For each, I'll create the component through createComponent, set the scale through ScalableComponent, paint it onto a white image of exactly the view's size, and look at the last two pixel columns at mid-height and the last two rows at mid-width. I check two pixels, not one, so anti-aliasing or a stroke one pixel in from the edge still counts as drawn, while a border that has been clipped away fails.

For the field test, I'll build a minimal PDF in memory: a catalog with an AcroForm, one page, a Helvetica font in /DR, a text field, a combo (Ff 131072) with pair options, and a list box, all without /AP. I'll open it with FormFieldDocument and check that each widget's decoded normal stream contains "(Alice) Tj", "(Small) Tj", and the list box highlight colour "0.1922 0.4157 0.7725 rg". Checking for a substring keeps the test from depending on exact layout numbers.